The error listener that builds device parameters for our requests no longer matches the device-info helper's current method names. It still calls helper methods for the device id, serial number, Wi-Fi SSID and MAC, device alias, system version, screen size and app version that, as far as I can tell, no longer exist under those names. It also relies on a phone-number lookup and a Shumei ID accessor that are still missing. The class needs to build again and keep sending the same keys to the server, filled from the helper's current methods.

The listener has two pairs of builders. One pair fills the short map with deviceId, deviceName, deviceSysVersion, serialNumber and wlanMacAddress. The other pair fills the longer risk map with ssid, wmac, conType, devAlias, sysVer, devId, screen size, mobNum, appVersionNo, the DFP token and shumeiID. In each pair, one variant reads the device id and the other sends an empty string. Most values come from static calls on DeviceInfoUtil2. Several of those calls are getDeviceId, getSerialNumber, getSsid(context), getWifiMac(context), getDeviceAlias, getSystemVersion, getScreenSize(context) and getAppVersion(context). These seem to be names the helper no longer offers, so the file probably fails to compile rather than misbehaving at runtime.

The cause is drift between the caller and the helper. The helper's methods now go by getDeviceId2, getSerial, getWifiSsid, a getWifiMac that takes no context, getBrandAndProduct, getOsVersion, getScreenResolution and getAppVersionName. I could add the old names back to DeviceInfoUtil2 as wrappers. That would leave two names for the same thing, and the helper already has the current ones. Instead, I am pointing every call site at the current names. The map keys stay exactly as they are, so the server contract does not move.

Two calls this file makes are not there in other classes yet. The file calls DeviceInfoUtil2.getPhoneNumber four times for mobNum and already guards against null. I am adding that method to the helper. It returns the telephony line number and returns null on any exception, which covers a missing SIM or a missing permission. The file also calls PayKernelApplication.getShumeiID, so that class needs a static shumeiID field with a getter and setter. The same work adds isEpa, a forbidFlag with its accessors, and KernelConfig's sdkVersion, appId and initialized accessors, which other callers probably want. I still need to check whether the rest of the project calls any of the old DeviceInfoUtil2 names.

There are a few edge cases. The deviceSysVersion entry already uses getOsVersion through "" + concatenation, while sysVer will take getOsVersion directly. The map is a raw HashMap, so either form compiles, but the type the server receives for sysVer may differ from what getSystemVersion used to give. I should check what getOsVersion returns. The screen-size code splits on "/" and reads index 1, and the comment requires a "width/height" string. getScreenResolution must keep that format, or the split throws ArrayIndexOutOfBoundsException. The ssid and wmac values are read only when netstatus equals "WIFI" exactly, and both are blank otherwise. That condition stays as it is.

For devAlias, getBrandAndProduct is the closest match to a device alias. I should confirm it yields the same kind of label the backend expects, because the key's comment describes it as the device name. The two variants that send an empty deviceId and devId keep doing that. Only their other fields pick up the new helper names.

A test should build both maps and check that every existing key is present. It should also check the following. srWidth and srHeight come from the two halves of getScreenResolution. ssid and wmac are filled on "WIFI" and empty strings otherwise. mobNum becomes an empty string when getPhoneNumber returns null. shumeiID is an empty string until setShumeiID is called and carries the value afterward. Finally, the empty-id variants still send "" for deviceId and devId.